In the one-page view of the print sheet list, a page's annotations should sit on the rendered page image. We need a regression check that opens that view, waits until the page image and its annotation groups are present, and confirms every annotation group lies within the page's bounds. Misplaced overlays would mislead users reviewing annotations.

The test class drives the shell through helpers such as open, pageBox, waitFor and fx. I want coverage for the "onePageView" PageBox in PRINTSHEET_LIST mode with document 702. The page is laid out by the box itself, with an ImageView child holding the rendered page. Annotations show up as nodes with the style class page_annotation_group. What matters is that those groups end up positioned relative to the page the box lays out, not somewhere else in the box. I don't know the exact layout code that places them, so the test should assert the visible outcome rather than tie itself to internals.

Rendering and annotation loading are both asynchronous, so I first wait until the box holds at least one annotation group and an ImageView whose image is non-null. Then, on the FX thread, I take that ImageView's boundsInParent and check that it contains each group's boundsInParent. The failure message prints both bounds so an offset is easy to spot. Comparing in parent coordinates assumes the groups and the image share the box as parent. If a group is nested deeper, lookupAll still finds it, but its boundsInParent would be in its own parent's space, so that case probably needs a look. The test needs the Bounds and ImageView imports.